The Robolectric suite has no way to make another maker's app appear installed on the test device. Because of that, the share job (Twitter, Facebook and LINE, mail, browser) can only be checked for the "not installed" path. Tests need a simple way to register such an app, so that sharing is also pinned down when the target app is present.

The shared test helper class Screens builds a driver and reads tabs and lists, but nothing in it touches the package manager. The share flow presumably checks whether twitter, facebook or line packages are installed, and whether something can handle a SENDTO mailto or a VIEW http intent. With checkActivities turned on in the test, none of those resolve, so only the failure dialogs and toast can be exercised. I'll add a static install(pkg, action, category, scheme, type) to Screens. It takes the ShadowPackageManager from the application, registers a component named pkg + ".Main" with addActivityIfNotPresent, and attaches an IntentFilter with the action and category, plus the scheme or the MIME type only when they are non-null. This one helper covers both shapes of intent: ACTION_SEND with "text/plain", and ACTION_SENDTO or ACTION_VIEW with a scheme.

I'm putting it in Screens, not inline in the share test, so other job tests can reuse it. The unused Activity import goes, and ComponentName, IntentFilter, ShadowPackageManager and the static shadowOf come in. The share test should check that each send goes to the right package with the URL in EXTRA_TEXT, and check the mailto data and the browser's data string.